The large-file cleanup fragment does not compile against the rest of the app. It imports its activities, ad base class, adapter, utilities and model from a package name the app no longer uses. It reads layouts and mipmaps from a different R class. It also calls adapter and media-picker methods by names those classes no longer have. The fragment has to build again and behave as before: scan large files once storage permission is granted, select all, delete, and hand picked photos and videos to the compressors. Tab 2 already does these same jobs.

Right now the fragment imports R, the activities (AllFileActivity, AllMediaActivity, CloneActivity, CompressVidActivity, PicCompressActivity, Zd2Activity), AdFragment, LargeFileAdapter, FileUtils and LargeFileModel from com.quamedex.cleaner.app. Meanwhile the neighbouring Tab2Fragment, the adapter and the tests all live under com.quamedex.vzadgbtmfkp.ousyx. Those imports no longer resolve, so the whole fragment fails to compile. On top of that it uses two R classes. View ids go through the imported R. The layout in getLayoutId and the ic_all_check_t / ic_all_check_f mipmaps go through a fully qualified cleaner.file.app.R.

The fix is to point every import at the current package and drop the second R completely. The layout and both mipmaps then come from the same R as the ids. That matches what Tab2Fragment is moving to: one plain R import and nothing qualified inline. I'd rather not leave the fully qualified references in place with a new package name, because then resources sit in two spellings in one file. Keeping them could also hide a mismatch if the layout and the ids ever end up in different modules.

Next are the API names. LargeFileAdapter now offers checkAll(boolean), remove(LargeFileModel) and setOnCheckChangedListener. It has no setAllCheck, setOnCheckListener or Q. So both all-check handlers, the one wired in initViews and the one in the click dispatcher, switch to checkAll. The listener registration switches too. The remove-one-row runnable inside the delete flow calls remove(model). The adapter's comment says remove() leaves the checked list alone because the delete thread walks it. That suits this flow: the thread iterates getCheckModels() and posts a removal per file, and the list is emptied afterwards. I'll keep that order. The success runnable still resets the all-check icon to the unchecked mipmap and then calls refreshSelection.

On the picker side, PermissionUtils is imported from com.quexin.pickmedialib.util, not .utils, and the call is requestPermissions, not requestPermission. It still takes the activity, the "文件清理" title, the granted callback that runs scanLargeFiles, and MANAGE_EXTERNAL_STORAGE. The picker result exposes isSuccess() where this code reads isPicker(). The request-code branching stays as it is: 3 goes to PicCompressActivity with the first picked MediaModel's path, and 4 is for videos. I need to confirm those library names against the pickmedialib version the project actually depends on. I'm inferring them from what the shared code now expects.

Edge cases stay as they are. Without the permission, the empty view shows the request button and no scan starts. With the all-check selected, checkAll(true) copies every current model. The onCheckChanged callback keeps the header icon in sync when individual rows change. Deleting with nothing checked still goes through the existing getCheckModels().isEmpty() guard. The helper createBoundedDrawable gets the same mipmap ids, only resolved through the unified R.

For tests, the parameterized TabJobsTest drives both tabs through MainActivity. The mediaId and videoId parameters are R.id.iv_all_media and R.id.iv_video_compress for tab 1, and R.id.iv_media and R.id.iv_vid_compress for tab 2. It should pin down a few things. Files over the size threshold (the test uses a 20 MiB file) appear as rows after the scan. Tapping the all-check button checks every row and switches the header drawable, which the test can tell apart by pixel colour. Deleting removes both the files and their rows and resets the icon to unchecked. Without the permission the empty view offers the request. The media and video shortcuts open the expected activities.